Across the app, logging goes through `LogUtils` with single-letter methods `F`, `q` and `r`. The names are unclear, say nothing about severity, and probably do not match the level methods the `com.blankj.utilcode.util.LogUtils` API offers, so the calls are hard to read and may not build. The user-center service is one of the worst spots: login, profile, subscription sync and film checks. Every log call in these files should use the library's ordinary level methods, keep its current level mapping and message text, and leave behaviour otherwise unchanged.

This class, `BaseUserCenterServiceImp`, logs through `LogUtils.F` and `LogUtils.q`. `F` marks ordinary progress messages and also some failures: a name or icon was set, the purchase token sync after a GP subscription started or failed, the user info was refreshed or fell back to the stored value, logout happened, and the traces inside `checkBeforeUsingFilm`. `q` appears only in the catch blocks of the set-name and set-avatar paths. Nothing about `F` or `q` says which log level they stand for. The library's `LogUtils` exposes plainly named level methods, so these letters are probably not part of its API.

The usage shows how the letters map. `F` is used everywhere something routine is reported, so it becomes `LogUtils.i`. `q` covers soft failures that are caught and then swallowed, and the same pattern shows up in the initialization code, `GoodServiceImpl` and `FilmAlbumFragment`, so it becomes `LogUtils.d`. `r` appears once, in the failure branch of `initFilmData`, and becomes `LogUtils.w`. I keep this mapping one-for-one. I am not re-grading individual messages here. If some caught exceptions deserve a higher level, that is a separate decision that should get its own review, and mixing it into a mechanical rename would make this pass harder to check.

The only thing that changes is which method each call goes to. The message strings stay exactly as they are, including the Chinese text and any odd characters in them, and so do the arguments. Where a call passes extra arguments, as in `LogUtils.i("已购买胶卷列表", filmConfiguredOrderList)` in the film initialization code, the target method needs to accept varargs. The library's level methods take a vararg of objects, so I expect this to work, but I will check it when compiling. Nothing else in `checkBeforeUsingFilm`, `refreshUserAfterGpSubscription`, `refreshUserInfo` or the logout paths is touched. Their conditions, their return values and their `userLiveData.postValue` calls stay exactly as they are.

This cannot stay in one file. The same letters appear in the film-data initialization helpers, `GoodServiceImpl.setGoodByOvoRsp`, `FilmAlbumFragment` and `CommonViewModel`, and probably in more places, so I will search the whole project for `LogUtils.F(`, `LogUtils.q(` and `LogUtils.r(`, and any other unclear single-letter calls on the class, and convert them all together. `FilmAlbumFragment` also imports `WeakHolder` from `app.util.lazy`. That import does not resolve to where the class actually lives, so in the same pass I will point it at `app.lazy.WeakHolder`. That file has to compile for the rename to be checked at all.

There is one edge case to watch. Any log call that sits in an expression position has to keep its type after the change. In `refreshUserInfo`, the log calls are followed by `true` or `false` as the value of the `let` block and the catch block, so the logger's return type does not matter there. I also need to make sure nothing imports a different `LogUtils` that really does define `F`, `q` or `r`. If one does, calls on that class would fail after the rename. Every file I touch should resolve to the blankj import.

Checking this mostly comes down to compiling. Once the project builds, a repository-wide search should find no remaining calls to the single-letter methods. If there is a unit test around this service, it should confirm that `setUserName` and `setUserIcon` still return `false` when the network call throws, and `true` on success. It should also confirm that `refreshUserAfterGpSubscription` still returns `true` on both its success and its fallback paths. Those results show the catch blocks and branches behave exactly as they did before.